Several places in the code call conversions that do nothing, such as `toInt()` on values that are already `Int` or `toString()` on values that are already strings. The compiler and IDE flag these as redundant. The code should be free of these no-op calls without changing what it does.

In `ClozaQuestionViewModel`, both the method that blanks out a word in the sentence and the method that puts the selected option into the sentence call `words?.set(blankIndex.toInt(), ...)`. `blankIndex` is taken from `currentQuestion.blankIndex` and null-checked just before. Because the call compiles with a plain `Int` index, the field is probably already an `Int?`, and after the null check it smart-casts to `Int`. That makes `.toInt()` a redundant call that draws a warning. I still need to confirm the field's declared type on the question model before dropping the call.

The fix is to pass `blankIndex` directly in both spots. I'm not adding an explicit cast, because the smart cast already covers it. The same cleanup applies elsewhere: `randomNum` in the math activity, `takePhotoCount` in the text search fragment, and `idiom.phrase.toString()` in the idiom screen. Behaviour should not change. A test only needs to check that the blank and the filled-in option still land at the same word position as before.